The login screen's column and row layouts declare their measure policies with an unclear, implementation-specific type (`u1135.u802_2`). Other screens use yet more names for the same role. This ties the screen's composition code to one concrete class and makes it hard to read and check against the standard Compose layout contract. The local measure policies should be declared through Compose's public `MeasurePolicy` interface, matching the sibling screens being brought in line. The login layout, its group keys and its runtime behaviour must stay exactly as they are.

In `LoginV2Screen`, each nested layout follows the same sequence. It opens a replaceable group (-483455358 for columns, 693286680 for rows). It obtains a measure policy from `u1135.u3a7c_2.㣦` for columns or `u1135.u117b_2.㣦` for rows. It stores that policy in a local typed as `u1135.u802_2`. Then it opens group -1323940314 and reads the compound key hash and the current composition local map. This happens five times: the outer column, the inner column, the password column, the centred row (flags 54), and the button row. What `u802_2` is exactly is unclear from its name. The only thing the code asks of it is to act as the policy that later drives measurement of the layout node.

The problem is typing, not behaviour. Each local is pinned to a concrete, opaquely named class, so every reader has to take on trust that this class is a measure policy. The sibling screens do the same thing with different concrete names: `layout.RowColumnMeasurePolicy`, `layoutscope.LinearMeasurePolicy` and `layoutscope.MeasurePolicy`. Using `androidx.compose.ui.layout.MeasurePolicy` throughout states the real contract and makes all these screens read the same. It also stops the composition code depending on whichever concrete class the factories happen to return.

I considered two alternatives. One is to change the factory methods' declared return types. That reaches into shared layout code, and other callers may depend on those types, so it is a wider change than I want. The other is to cast at each site, which adds noise and hides a widening that should be implicit. Declaring the locals as the interface type is the narrowest change. For it to compile, the value returned by the two `㣦` factories has to be assignable to `MeasurePolicy`. That is probably true, because the other screens make the same assumption for their factories, but I still need to confirm it for `u1135.u3a7c_2` and `u1135.u117b_2` specifically.

The real risk is downstream. Each policy local is later passed on to whatever sets up the layout node. If any of those consumers takes the concrete `u802_2` type rather than `MeasurePolicy`, the wider static type will break compilation at that call. I need to check every use of `columnPolicy`, `innerColumnPolicy`, `passwordColumnPolicy`, `rowMeasurePolicy` and `buttonRowPolicy` before relying on this.

The file needs an import for `androidx.compose.ui.layout.MeasurePolicy`. I should check that no other `MeasurePolicy` name is already imported or nested here, so the simple name resolves unambiguously. There is no old import to drop in this file, because `u1135.u802_2` was always written fully qualified. The companion screens get the same treatment. `WinContentLambda` swaps its `u1135.u802_2` import for the new one, and `ScreenLambda` and `LoginScreenContent` gain the import. Other files that follow the same pattern probably want the same edit for consistency.

Nothing observable should change. The group keys (-483455358, 693286680, -1323940314), the factory arguments, the flags (0 and 54) and the `dropdownState`-driven modifier all stay the same. So the checks are these: the project compiles with the interface-typed locals, and the login screen still composes and measures identically. A UI test that renders the screen and asserts the positions and sizes of the phone, password and button areas would pin this down. A recomposition test that confirms the slot table stays balanced would guard the group sequence, which this edit must not disturb.